The guide book's page arrows should let a player read the whole book: forward and back should turn pages in order, and moving forward from the last page should return to the cover. The guide is the in-game explanation of every trade, so unreachable pages leave players without it.

Opening the guide book (econocraft:bookinfoe) with useitem shows a screen whose page is drawn from a texture, so the current page can be read off the screen output by its png name. I have not yet confirmed exactly what the arrow buttons do today. Probably their handlers never change the page index, or the index runs past the end instead of wrapping, much like the sale counter's price arrows. Those are also being made to work, since the vente tests now expect them to set an asking price. I want the page to be a single index that button 0 moves forward and button 1 moves back. Stepping forward from the last page should wrap to the first, so the book never lands on an empty or missing texture.

The test should pin down the round trip and the order. After one click on button 0 and one on button 1, the screen shows econocraftbook.png again. Eight more forward clicks should then show bookbinder, miner, farmer, collecting, lumberjack, blacksmith and taxcollector in that order, and end back on econocraftbook. That last step is the wrap edge case. Stepping backward from the cover is a second edge case. It probably needs the same wrap, but this test does not cover it.